The `findReferences` overrides in the GT definition classes, including `GTPhoneCall`, name their last two parameters `strCompName` and `strPath`. Sibling classes use other names. Readers, IDE hints and generated javadoc should see the same parameter names across all the overrides, without any change in behaviour.

`GTPhoneCall.findReferences` passes its four arguments straight to `super.findReferences`. It copies the result into a new `ArrayList`, so the caller gets its own list in the superclass's order, and `addAll` throws NullPointerException if the superclass returns null. Only the parameter names are inconsistent: `strCompName`/`strPath` here, and `path`/`name` in classes like `JTAXid` and `JSPTag`. I'm settling on `location` and `objectType` for these overrides. That probably matches the intended meaning in the shared signature, though I'll check the declaring interface. Java binds arguments by position, so callers and overriding are unaffected.

I'll rename the parameters, the `@param` tags and the forwarding call together so the javadoc doesn't drift. The tag descriptions stay as they are for now, so whether "component root name" and "path name" still fit the new names needs a look. The same edit goes into the GT sibling overrides `GTPrintFormat`, `GTPopupMessage`, `GTPopupQuestion`, `GTProcedure`, `GTProcessType`, `GTPlatformProperties` and others, while `JTAXid` and `JSPTag` keep `path` and only rename `name` to `objectType`. A test should pin down that the returned list is a distinct instance with the superclass's elements in order.